When an upload batch would pass the 1 MiB limit, the entry that overflows is taken off the queue and dropped from the batch. It is only picked up again on a later reload from prefs. An entry that is over the limit by itself never goes out at all. Overflowing entries should instead lead the next batch, and oversized entries should still be sent, alone.

Right now the batch loop pulls an entry from this.queue and computes recordBytes as dataTotalBytes + 40 + logSize. If that passes 1048576 it just breaks, on the assumption that prefs still hold the entry and a later loadPending will re-queue it. The image check works the same way: after reading imageData, if recordBytes plus the image length passes the limit, it breaks without writing the record. So the entry disappears from the live queue until the next reload. Worse, an entry that is already over the limit as the first item of an empty batch breaks every time, and it blocks itself forever.

At both break points I'll put uf back at the head with addFirst, so ordering is kept and it starts the next batch. Both checks also need to apply only when batchKeys is non-empty, so a lone oversized entry gets written anyway. That stops an endless loop of re-queueing the same entry. I should probably check whether loadPending can now add a duplicate of an entry that is already back in the queue. A test should pin down three things: the overflowing entry leads the next batch in order, a single entry over 1 MiB is sent alone, and nothing is lost or duplicated.